The keep-alive alarm receiver has two gaps. When an alarm fires while the device has no connection, it does nothing, and the retry chain stops even if a retry cycle is in progress. Also, when a keep-alive write is already in flight, a later alarm arms another delayed check that nothing cancels. Keep-alive should keep retrying through connectivity gaps, and no stray timers should be left behind.

Today, when the alarm fires, `onReceive` builds a `ConnectionChecker`. If `isConnected()` is false, the whole keep-alive block is skipped and nothing reschedules. If `RetryHelper` was in the middle of retrying, that chain ends quietly. So I will add an else branch on the connectivity check that calls `RetryHelper.schedule(context)` only when `RetryHelper.retrying` is set. That keeps the chain alive without starting retries that were never requested. When it is not retrying, the offline case still does nothing. I will also update the comment that describes the offline case.

The second issue is `scheduleDelayedCheck()`, which runs even when `isFbUpdating` is already true. The existing comment says the earlier write's callback cancels it. But the timer a receiver arms appears to be cancellable only by the receiver that started the write, so a second receiver's timer would be orphaned and fire later. Guarding the call with `!isFbUpdating` fixes this. The in-flight write's own timer still covers that write.

Tests should check that an offline alarm reschedules only while retrying, and that an alarm arriving during an in-flight write arms no new delayed check.